Several Robolectric tests each carry their own copy of a loop that polls for the remote config's "cloud_filter_order" file before asserting. ResDetailActivityTest doesn't wait at all, so it can race the background write. The tests should share one wait that every affected test uses, and ResDetailActivityTest should wait too.

AppStartTest and StickerPacksTest both inline the same loop. It runs up to 400 times, sleeping 25 ms each pass, while the cache file "cloud_filter_order" still has zero length. AppStartTest's comment says the order lists are written off the main thread, and both comments say the filter order is written last. So a non-empty filter order means the other lists, such as cloud_style_order and cloud_sticker_order, are probably ready. ResDetailActivityTest's startApp only clears the cached packs, launches and continues, so any detail view that depends on those lists can see a half-written state.

I'll move the loop into Launcher as awaitRemoteConfig, which resolves the cache dir from RuntimeEnvironment.getApplication(). That keeps the 10 s bound and the same condition, and callers no longer need a reference to the app. It returns silently on timeout, just like the old loops, so the assertions that follow still catch a config that never arrives. Both existing tests switch to the helper and keep their assertions unchanged. ResDetailActivityTest's setup calls it right after Launcher.launch(), ahead of the detail tests.